The journey tests each carry their own copies of the same small helpers. These include pressing back, clicking an icon by its content description, waiting for a started activity and reading the stub backend's state. LibraryJourneyTest, ContentActionsJourneyTest and AuthAndProfileJourneyTest all repeat them with small differences. When one copy changes, the others drift, and a timeout on a started activity gives no hint of what was awaited. The wanted outcome is that these everyday user actions live once, in the shared driver the journey tests already use, so every test behaves the same and failures say what they were waiting for.

Today LibraryJourneyTest defines a private back() that posts onBackPressed to the activity's dispatcher on the UI thread and then waits for idle. It also defines clickIcon(description), which waits for a node with that content description and clicks the first match. ContentActionsJourneyTest has the same back() and a clickIcon that can also pick the last match. AuthAndProfileJourneyTest has back() too, and its menu() helper inlines the icon click. Finding a started activity is done twice in two styles. LibraryJourneyTest's openedMedia() waits on its started() list for the MediaViewerActivity component. ContentActionsJourneyTest's startedIntent drains shadowOf(rule.activity).nextStartedActivity until the action matches.

The cause is that AppDriver lacks these helpers. Each test file filled the gaps locally, and the copies diverged: one clickIcon has a `last` flag and the other does not. Both started-activity waits call rule.waitUntil without a description, so a timeout reports nothing about what was expected.

I want to move clickIcon(description, last = false), back() and a started(what, matches) into AppDriver. The started helper drains nextStartedActivity, returns the first intent that matches, and passes over unrelated ones such as permission requests. It hands its `what` text to waitUntil so the timeout names the wait. I keep the `last` parameter with a default so LibraryJourneyTest's first-match calls read the same. I considered making the tests share a base class instead. But they already hold an AppDriver built from the rule, and adding to it keeps composition the single pattern. The stub-state readers (rooms(), state(), list()) are the same kind of duplication, so they probably belong in the driver as well. The Json and URL imports would then move with them.

In LibraryJourneyTest, openedMedia() becomes a call to app.started("viewer started") with a component-class predicate. It no longer needs a nullable var, and it still reads the MediaViewerConfiguration extra and maps the ids. One subtlety: the local started() in this file is still used elsewhere, by the bare started() calls that drain pending intents and by started().single() for Help Center. Both helpers consume from the same nextStartedActivity queue. A drain before clicking "Open brochure" still clears earlier intents, and the driver's version then finds the viewer intent that follows. The driver's version passes over non-matching intents instead of failing on them, which matches what openedMedia did with find. clickShown stays local because it works on hasClickAction nodes, not descriptions. The now-unused hasContentDescription and onFirst imports go.

Other call sites have to follow. ContentActionsJourneyTest's openDrawerItem and startedIntent should delegate to the driver, and AuthAndProfileJourneyTest's menu() should use app.clickIcon("Menu"). Every bare back() becomes app.back(). Whatever else in the project calls these local helpers, or signIn, which the driver seems to be reshaping into signInAndChooseContent, still needs a look so nothing is left pointing at a removed name.

There is no new behaviour to test here. The journeys themselves are the check. The library flow should still see the same screens in order and still open the viewer with 1001 alone and then 1005 within 1002, 1005, 1003, 1004. The drawer loop should still return to the library after each item. Help Center should still start exactly one ACTION_VIEW. If they pass unchanged, the shared helpers behave like the local copies did.